The re-examination screen has several reliability problems. It crashes when a record has items on only one side (left or right) and the other list is missing. After a failed submission, whether the server is busy or the network times out, the loading dialog can stay up and the finish-check button stays disabled, so the user cannot retry. Tapping finish again after a failure also seems to send duplicate project entries. Submitting should work cleanly on retry, and one-sided records should load.

When loading a record, the code guards the whole block with a check that either `left` or `right` is non-empty. Then it loops over both `left.size()` and `right.size()` without a check, so a record with only one side populated throws a NullPointerException. The smallest fix is to fold the null check into each loop condition. Then a missing list just means zero iterations, and the surrounding structure stays as it is.

On the finish-check path, the click handler sets `btn` to false, makes `mBtnFinishCheck` unclickable and resets `mScore`. It then appends into `mSelectProjectNoPassList`, `mSelectProjectPassList` and `mFieldInspection` while iterating `mSelectProjectList`, but it never clears those lists. Once a retry becomes possible, each attempt would stack another copy of the entries. So I clear all three at the start of the handler, next to the score reset.

The two failure callbacks both run on the UI thread. The "服务器忙，请稍后重试！" branch never dismisses `loadDialog`. The "网络连接超时！" branch does dismiss it, but neither branch restores `btn` or the button's clickability. I add the missing dismiss to the busy branch, and in both branches set `btn` back to true and make the button clickable again before showing the hint. The Timer that later hides the hint can stay as it is.

Tests should cover: a record with a null `left` or null `right` loads without crashing; after a failure the dialog is gone and the button accepts taps again; and a second submit sends the same pass and no-pass entries as the first, not doubled ones.